The daily-work view models (DailyBaseVM and its subclasses, such as the weaning, perinatal and subclinical-care dailies) cast `repository` to `DataRepository` at nearly every call site. The casts clutter the code, hide what type the repository really is, and would fail only at runtime if a different repository were ever supplied. I want these view models to call repository methods directly, with the type checked by the compiler. Nothing about querying, saving, deleting or submitting daily records should change in behaviour.

Right now `repository` in DailyBaseVM is apparently declared as some broader type. Every daily operation casts it with `((DataRepository) repository)` first. That covers deleting and saving dailies by type, `deleteDailies`, `updateDailies`, `queryDailyByType` for the completed query, and `queryFunctionsByKey` for the title. The subclasses do the same for `queryArrayBySql`, `queryDailyPage`, `queryDailyPerinatal`, `listDailyByUrl`, `listCareInfos` and `submitInput`. The casts are only there because the field's static type doesn't expose these methods.

The fix is to give `repository` the `DataRepository` type where the daily view models see it. I'm weighing two places to do that: the field in the base hierarchy (InputBaseVM or above), or a type parameter. I still need to look at how InputBaseVM declares and assigns `repository`. Narrowing a field type shared with non-daily view models could break them, so a generic parameter or a typed field in the daily hierarchy may be the better fit. Once the static type is right, each cast becomes a plain call, and the now-unused `import api.DataRepository` lines in WeanDailyVM, SubMasDailyVM and PerinatalDailyVM can go. Other subclasses and the base class may still need the type name, depending on where the declaration lands.

Every call keeps the same arguments and order. For example, delete-then-save in the download path and `filterErrors` before `deleteDailies` stay as they are, so behaviour is unchanged. Any place that constructs these view models must now pass a `DataRepository`, and the compiler will flag any that don't. A test is mostly the build itself. Beyond that, a test could check that `buildCompletedQuery` still queries status 1 for the current `dailyType`, and that deleting the submitted rows still spares the ones with errors.